The fragment injection component no longer matches the rest of the app. Several classes it imports now live in other packages. The activity component exposes its view-model factory through the standard Hilt hook rather than the old opaque accessor. The login and SelveRia fragments have renamed their injected fields. As a result the component does not compile against the current code, and login and the other fragments cannot be injected. The component should build and inject every fragment exactly as before: same providers, same per-fragment factories, same caching behaviour, expressed in the project's current packages and the standard Dagger/Hilt types.

This component builds eleven per-fragment factory providers in its initializer, numbered 0 to 10. It wraps each in a helper called through `wd.d_2.a`, whose name is unclear. From how the fields are used, it probably memoizes the wrapped `FactoryProvider` so that a factory is built once and then reused. The component also overrides an accessor `a()` returning `sd.d_2`, which simply forwards to the activity component. Its inject methods copy providers into fragment fields, for example `loginFragment.systemManager2`, `bioAuthManager`, `loginEventLogger2`, `eventLogger`, `factory`, and `selveRiaFragment.factory`.

The need comes from elsewhere. The activity component now overrides `getHiltInternalFactoryFactory()`, returning a `DefaultViewModelFactories.InternalFactoryFactory` built from a class-keyed map. Its own providers use `DoubleCheck.provider`. `FragmentSubcomponent` must declare the same hook, so this class's override of `a()` no longer matches anything. Several imports also moved: `DeveloperToolsViewModel` to `devtools`, `Preferences` to `auth`, `PushNotificationsPresenter` to `notifications`, `SessionBuilder` to `app.base`, and `SessionStore` to `session`. The fragments renamed their fields, so the old assignments point at fields that no longer exist.

I'll keep the structure intact and change only the vocabulary. The fragment-scoped factory providers get `SingleCheck.provider` rather than `DoubleCheck`. The activity side uses double-checking, but these providers are created and read within one fragment component's injection. A memoize-once wrapper without locking is the closer fit, and it keeps the current behaviour of one factory per provider for the component's lifetime. The forwarding override becomes `getHiltInternalFactoryFactory()` and still delegates unchanged to `activityComponent`. I considered building the factory locally, but that would duplicate the view-model map the activity component already owns.

For the login fragment, the new field names tell me which provider goes where. `accessibilityHost` takes `systemManagerProvider`, which the activity component types as `AccessibilityHost`. `preferences` takes `bioAuthManagerProvider`, typed `Preferences`. `loginHandler` and `loginHandlerInstance` each take their own `loginEventLogger.get()`, and `loginFactory` takes `loginFactoryProvider`. The existing comment says each of the two handler fields gets whatever its own call returns. I'm keeping two separate calls rather than sharing one result, so the behaviour doesn't shift. `selveRiaFragment.detailsFactory` keeps reading `diagnosticResultsDetailsFactoryProvider`.

There are two edge cases. First, the comment about the unchecked cast still holds: a wrong factory id fails only where the result is first used as its declared type, for instance in `bindTo`, and not in `get()`. So the ids 0–10 must stay aligned with `FactoryProvider`'s switch, and I won't reorder them. Second, the activity component's `webAuthManagerProvider` is now typed `Preferences`. Any fragment that reads it should still get the type it expects. That probably needs a look in the inject methods I'm not otherwise touching. `FactoryProvider` and `FragmentComponentBuilder` callers may also need the renamed `fragmentComponentBuilder()` entry point.

Tests should cover three things. Injecting a `LoginFragment` fills all five renamed fields with non-null values of the expected types. Repeated `get()` calls on a factory provider return the same instance. `getHiltInternalFactoryFactory()` returns whatever the activity component returns. The new login test under `app.login` exercises the post-sign-in path and is probably a good place to confirm the injected login factory and handlers are wired end to end.